ZendeskClientProvider and many neighbouring classes check arguments for null through short, unclear helpers such as Intrinsics.h, qtb.h and similar wrappers. Each check should call the standard Kotlin runtime's explicit not-null parameter check directly, so the code reads clearly and fails the same way everywhere.

In ZendeskClientProvider.get(), the header factory and the cache directory are fetched from their providers. Each is then passed to Intrinsics.h with its parameter name before the OkHttpClient.Builder is created. The name h says nothing about what it does. The file also never imports Intrinsics, so it is unclear which class that call resolves to. Other classes use qtb.h, NullChecks.checkNotNullArg or RuntimeChecks.checkNotNullParameter for the same job. I am pointing every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not writing a local wrapper with a clearer name, because the runtime method already exists and any Kotlin reader recognises it.

The argument names stay exactly as they are, "headerFactory" and "cacheDir", so a null still fails with the same parameter name and still fails before any client is built. A test should pin this down: a null from each provider should produce an exception whose message names that parameter. The leftover wrapper classes probably need a check for remaining callers.